Picking the file for an episode by its name goes wrong whenever another episode's number starts with the same digits. Looking for season 1 episode 3 also accepts "S1E30" or "11X3", so the wrong file can be queued or played. Only the exact season and episode should match.

Today episodeMatch checks whether the upper-cased name contains "S{seasonPadded}E{episodePadded}", "S{seasonPart}E{episodePart}", "{seasonPart}X{episodePadded}" or "{seasonPart}X{episodePart}". Because these are plain substring checks, nothing stops more digits from following the episode number. "S1E3" is found inside "S1E30", and "1X3" is found inside both "11X3" and "1X30". I could add hand-written character checks around each contains call, but one regex with lookarounds is shorter and applies the same rule to all four forms.

My plan is a single pattern that holds the four alternatives followed by (?!\d). The X forms also need a (?<!\d) lookbehind on the season. The S forms already have the letter S as a left boundary, so they need no lookbehind. I am assuming seasonPart and episodePart are always digits; if they could be anything else they would need escaping before going into the regex. The seasonMatch check on the item's own fields does not change.

Tests should confirm that "S01E03", "s1e3" and "1x03" still match season 1 episode 3. They should also confirm that "S1E30", "S01E030", "11X03" and "1X30" no longer match. A multi-episode name like "S01E03E04" should still match, since the next character after "03" is not a digit.